Once a visit ends, the SDK gives a consumer app no way to fetch the wrap-up for that visit: who the assigned provider was, the practice name, the provider's notes, the expected copay, and the feedback question to show the member. The app needs this to build its post-visit summary screen. The visit manager should offer a way to request this summary for a given visit, and the answer should come back asynchronously like its other calls.

The visit manager today can build a visit and end it through endVisit, and the consumers side can fetch a VisitReportDetail for a report id. That detail reads like a historical report with a title, not the immediate post-visit wrap-up the app shows. I'm adding getVisitSummary on the visit manager that takes the Visit and a result callback, the same shape as endVisit. I'm not routing it through getVisitReportDetail because it should work straight off the Visit object the app already holds after ending it. The summary is a new VisitSummary entity exposing getAssignedProviderInfo, getPracticeName, getProviderEntries (with getNotes), getVisitCost (with getExpectedConsumerCopayCost) and getConsumerFeedbackQuestion (with getQuestionText). The backend double that the tests use probably needs an endpoint or fixture that serves this summary for a visit. I still need to check how it stores visits.

The test signs in, builds a visit with index 0 and no extras, ends it, and then requests the summary. It pins the provider's full name "Dana Reyes", practice "Free Clinic Online", the exact notes text, a copay of 0.0 within 0.001, and the feedback question "How did we do?". Asking only after endVisit completes mirrors the real order. A zero copay is worth asserting so that a missing cost doesn't quietly parse into something else.